The playlist adapter's property for its list of playlists has a singular name, so it reads like one playlist rather than a collection. Rename it to a plural name and update every user of it, with no change to how the playlist screen behaves.

In FragmentPlaylist, the adapter holds its data in a property called `playlist`. The fragment sets it from the `onResponse` callback, but only when the result list is not empty, since an empty list means a failed request and the current playlists should stay on screen. `openPlaylistDetails` also reads it to pass the full list to `PlaylistMasterFragment.openPlaylistFragmentDetails`, falling back to an empty list. The same method takes a single `Playlist` parameter named `playlist`, so the singular adapter property sits right next to it and is easy to mistake for one item.

I am renaming the adapter property to `playlists` and updating both uses here, keeping the null-safe access, the `arrayListOf()` fallback and the empty-result guard as they are. The adapter class itself has to change too, and probably its binding code that reads the list. Other references to the old name elsewhere still need a check. No behavior changes, so a successful compile and the existing behavior, where an empty response keeps the old list, are what to confirm.